The error logs in the quiz (QCM) screen point at the wrong places. Failures while reading the bundle say they came from onCreate() and name fields like mId, mTable and mParams. Failures in answer submission and in the send call both say doCallGetQcm(). Anyone reading the logs is sent to the wrong method. The same screen also uses unclear names such as holder, slct and ncst, and a comment about detached fragments that is misleading. Each log message should name the method and value it actually belongs to, and the names and comment should read plainly. Behaviour must not change.

Today the fragment reads its arguments in three separate try blocks: the qcm id, the table and the params. Each catch logs at level 4 with a message that names onCreate() and a field called mId, mTable or mParams. The code that holds these blocks builds the view, so the method is onCreateView, and the values are stored as qcmId, table and params. The answer-collection loop catches JSONException and logs "doCallGetQcm()". The catch in the send call also logs "doCallGetQcm()" before it hides the loading indicator. So five different failure sites claim to be somewhere they are not. That is the real problem, because the logs are how these failures get diagnosed.

The cause is probably copy-paste between the fragments. The same onCreate() [mId], [mTable], [mParams] pattern turns up in the report and map fragments, and the home fragment logs as "CustomFragment". I am fixing this the same way across those fragments so the logs stay consistent. In this file each message should name the enclosing method and the local value: onCreateView with [qcmId], [table] and [params], submitAnswers for the answer loop, and doCallSendQcm for the send path. I keep the level-4 call and the trailing false argument as they are. I also keep the hideLoading call in the send path's catch exactly as it is, so a failed submission still clears the loading state.

While I am in the file I also fix the names that make the code hard to read. In the submission method, the local holder is just the adapter's filteredItems, the rows currently shown. The nearby comment already says submission covers exactly the rows the adapter shows, so shownItems states this directly. The comparator parameters slct and ncst mean nothing. I rename them to first and second in the fragment's compareByOrder, in the lambda that sorts temp, in the filter's publishResults sort, and in the filter's own private compareByOrder. I leave the comparison expression alone: each getOrder(context) value is cast to int and then subtracted. The sorting result therefore stays the same. I am also not switching to a method reference here. The filter defines its own compareByOrder, and a plain rename is the smallest change that stays correct.

The comment in onQcmLoaded says "Attached here: replies that come after the fragment has left its activity are dropped." It reads as if the requireNonNull(getActivity()) call is what drops late replies, when it would actually throw. The fragments I am aligning this with use the wording "onResponse has already dropped a reply for a fragment that left its activity." Before I copy that wording here, I need to confirm that this fragment's onResponse really returns early when the fragment is detached. If it does not, the comment would be wrong, and that check would belong in a different change.

Edge cases are few because nothing executable changes. The renames are local parameters and locals, so there is no risk of shadowing. The filter's compareByOrder and the fragment's version are separate methods with the same signature. Renaming both parameters in each keeps them independent. The log strings are the only visible difference.

No existing behaviour needs a new test. If a test is added, it should check that a malformed params bundle produces a message containing "onCreateView() [params]". It should also check that a failed send still hides loading, and that items still come out in ascending getOrder after both the initial sort and the filter.